In MyDalnerel's block/unblock context menu, the comment above the user lookup is misleading. It says the position assumes the cached list still matches the rows and that an out-of-range index is caught and printed. It should state plainly why the adapter's list is used.

When the block/unblock context menu opens, the code sets the header and inflates the menu. It then reassigns mUserInfo_ArrayList from the UserAdaptor's _items and reads mBlockUnblockStatus at info.position to pick the first item's title. The comment above this contradicts itself. It first says the index relies on mUserInfo_ArrayList still matching the adapter's rows. It then says the list is taken from the adapter precisely because the cached list or an empty reload may not match. Its claim that an out-of-range index is caught and printed is probably stale, and I'd rather not keep a promise of error handling that readers may rely on.

I'll only rewrite the comment: info.position indexes the adapter's rows, so the list is taken from the adapter. I considered adding a bounds check, but info.position comes from the same adapter whose _items is read, so I'm not adding one. Behaviour is unchanged. A build is enough, though a test could confirm that the menu title follows the tapped row's status after the list reloads.